The reverse-mapping cache in NpaScanDatesBase is published to other threads before it is filled. A concurrent caller can get back a partly built or empty map and fail to map database columns to logical names. Every caller should always see the complete map.

Right now getReverseMapping checks whether revMap is null. If it is, it creates a new HashMap and assigns it to revMap and to the static reverseMappingCache in one expression, then loops over logicalFields to put each column-to-logical-name pair. Between that assignment and the end of the loop, another thread can read a non-null reverseMappingCache and return a map with only some entries, or none. The field is not volatile either, so even after the loop there is no guarantee that other threads see the entries that were put.

My fix is to build the map fully in the local variable, assign it to reverseMappingCache only after the loop, and make the field volatile so the assignment publishes the finished contents. I am not adding synchronization. Two threads may both build the map, but they produce equivalent results, so that is harmless and cheaper than locking. The map is still returned by reference, so a caller that changes it still affects everyone; I leave that as it is. The sibling classes use the same pattern and get the same treatment. A test should have many threads call getReverseMapping at once and check that each result holds every entry.